Several screens that open the UK terms and conditions PDF, including the profile screen, spell out `com.rajat.pdfviewer.util.saveTo` and `java.util.Collections` in full inside the call. The other code refers to these types through imports. The fully qualified names make the long `launchPdfFromUrl` lines hard to read. Clean this up so the style is consistent, with no change in behaviour.

In the profile fragment's terms-and-conditions handler, a `Const.UK_APP` build calls `PdfViewerActivity.Companion.launchPdfFromUrl`. It passes the UK terms URL, a title, `com.rajat.pdfviewer.util.saveTo.DOWNLOADS`, `false` and `java.util.Collections.emptyMap()`, all written inline. Other builds call `redirectToBrowser`. Nothing is broken. The inline package names are just noise, and the same pattern appears in MainActivity and SetPasswordFragment. A Kotlin upload screen also writes `mukul.com.gullycricket.utils.AppController.rewriteUrl` in full. I'll fix all of these together so the files agree.

The fix is to add imports for `saveTo` and `java.util.Collections` and use the short names. I considered a static import of `emptyMap`, but a plain `Collections` import fits how `HashMap`, `List` and `Map` are already imported here. I also need to check that no other class named `saveTo` or `Collections` is already visible in these files, because that would make the short names clash. Nothing can be tested at runtime. A compile check is enough, plus confirming that the UK build still opens the PDF viewer with the same arguments.